Choosing Edit from the menu on a document's own screen, opened from the documents tab, does not reliably get the user into the editor. The server is asked for a draft revision, but that draft is never fetched before the editor opens. A failed request is only logged, so the user sees nothing happen. Edit on the document screen should behave like the revision edit in the documents tab: the next revision's draft is made and fetched, and the editor opens on it with the form's pages and the document's existing answers. A failure should show its message to the user.

Today FormViewModel.createRevision calls repository.createRevisionDraft(formId). If a draft id comes back, it sends OpenDraftRevision with that id. If none comes back, nothing is sent, and the repository only logs the failure. The documents tab does more than this: it probably goes through loadRevisionDraft on a StateBuilder, which has the server create the draft and then fetches it, so the editor has the draft locally, with its form and answer file. The document screen skips that fetch, and that is probably why the editor can open on a draft it does not hold.

I want to reuse the documents tab's path instead of building a second fetch in the repository. The screen's formLoader is injected already. I cast it to StateBuilder and call loadRevisionDraft(formId). LoadSuccess gives the draft id (value as String), which goes out as OpenDraftRevision. LoadFailure carries a messageId, which I pass to showToast so the user sees why nothing opened. This needs imports for LoadSuccess, LoadFailure, StateBuilder and loadRevisionDraft. The cast assumes the injected loader really is a StateBuilder; that still needs a look at the binding.

For the test, EditorFixture.open has to stop being private so a test can open the editor from the intent the document screen started. The test gives document-1 a data file holding known answers and records how many drafts exist. It then opens the document screen, opens its menu and taps Edit, and waits for a started activity. It checks four things: the editor's current draft id matches the new server draft, the editor loads edit.html, the generated edit HTML contains the form's name, and the draft's property JSON file holds exactly the document's answers. That last check proves the revision carries the answers and not an empty draft.

Cleanup matters because the test changes shared server state. In a finally block it closes the editor, removes dataFileId from the document, drops the added file, and trims the drafts list back to its earlier size, so other tests see the state they expect.